When a report's query condition takes its values from an element (data source type 3), the query condition list shows an empty data source name. It should show the element's display name, for example 会计期间 for the TERM element, so users can tell which element feeds each condition.

For data source type 3, the current code sets the data source name with a direct map lookup: elements.get(viewdto.getDatasoure()). But elements is not keyed by element code. The element service probably returns a map whose "elements" entry holds a List of ElementDTO. Looking up the code finds nothing, so the name comes back null. Every other data source type still copies getDatasoure() straight into the name, and that branch stays the same.

The fix is to take the list under "elements", go through it, and when an ElementDTO's getElementcode() equals getDatasoure(), set the name from getName(). This needs the ElementDTO import. Building a code-to-name map once before the outer loop would be cheaper, but the element list is probably small, so a linear scan is fine. Calling equals on the element code assumes no element has a null code. If nothing matches, the name stays unset, as it does today. The test should load report 1's first query condition through ReportManageService.listReportQueryConSet and check that its data source name is 会计期间.